When the gallery is opened with no pictures (no list and no captions given), it should not be left on a broken or empty screen. The app should close cleanly instead. This case needs a test so that opening the gallery with nothing to show keeps ending with the activity finishing.

The gallery opens through `GalleryFragment.newInstance(images, captions, index)`. The existing test covers the normal path: a story picture opens the gallery, the counter follows the pages, and a tap closes `R.id.image_gallery`. Nothing pins down what happens when both lists are null and the index is 0. Code that sizes the pager or formats the "n / total" counter probably reads the list directly and would fail or show nothing, so that path needs a look.

The behaviour I want is for the activity to finish when there is nothing to display. I could instead render an empty gallery or just pop the fragment. But a fragment with no content gives the user nothing to go back to from inside it, and finishing is a single observable outcome. The test launches through `StandIn.launch()` and binds the fragment the way the app does, through `Config.getActivity().bindTab(...)` with a default `TabEntry` from `TabEntry.Builder`. It then settles and asserts `activity.isFinishing()`. That needs imports for `Config`, `TabEntry` and `assertTrue`. An empty list, as opposed to null, probably needs the same handling.